When a payment in the checkout flow is abandoned or fails, the pay screen stays open and the order stays unpaid. However, the background work started by PayManager.doPay can keep running afterwards. It should finish or stop once the flow settles, so that stale work does not outlive the attempt or leak into later tests.

The test for the abandoned payment already checks several things: the pay activity is not finishing, no next activity is started, and the stub server's first order still has orderState 1. None of that says whether the work begun in PayManager.doPay has ended. The thread that runs doPay is probably left blocked or looping after the user backs out, so it survives the screen. I will look at PayManager to find where that thread waits and make sure the path that ends the attempt lets it return. Other changes may be needed to cancel or unblock it.

In the test I add a check with the existing waitUntil helper. It scans Thread.getAllStackTraces and passes once no live thread's stack trace contains "PayManager.doPay", which needs an import of java.util.Arrays. Matching on the stack is cruder than holding the thread, but it needs no hooks in production code. Polling allows for a thread that is slow to finish. The test pins down that the doPay work does end.